The product branching is hard-wired: checks like `Integer.parseInt("31") == 21` compare a literal string instead of the app's configured product ID. Because of this, the membership detail screen in the about adapter can never open. The behavior should follow the actual configured product, so each product build gets its intended screens.

In aboutAdapter's click handling, the membership branch requires that the heading contains "membership" and that `Integer.parseInt("31") == 21`. That is always false, so `membershipDetailActivity` is never started and the code falls through to whatever comes after the check. The same literal "31" shows up in the option-menu checks of the fragments and in the fetch and registration tasks. There it fixes the result in one direction: the `== 31` menu branches always inflate, and the `== 1`, `== 2` and `== 4` branches never run.

The fix is to read the configured `Constant.product_id` everywhere instead of the literal, and to import `Constant` in each file. Making the value configurable changes behavior. Whatever `product_id` holds will decide the outcome, so it must parse as an integer, or `parseInt` will throw.

While I am in those tasks, I am also replacing the magic `2` passed to `makeServiceCall` with `ServiceHandler.POST`. I should check that this constant equals 2.

A test should pin down two cases. With product ID 21 and a "membership" heading, the membership activity opens. With any other product ID, it does not.